The college list screen builds its "Click on the College Name for more details" hint snackbar through cryptic single-letter calls on the snackbar library's builder. Nobody can tell from this code what each call configures. It should use the library's readable, documented builder API and show the same message, colour and duration.

Right now DiplomaCollegesListResult creates a com.github.mrengineer13.snackbar.b.a and chains a(message), a(R.color.snack_bar), b(150) and then a bare a() to display it. The names are unclear, and several overloads share the name a. A reader has to guess which call sets the colour and which one shows the snackbar. The library exposes SnackBar.Builder with withMessage, withBackgroundColorId, withDuration and show. I'll import SnackBar and use those calls. I'm choosing this over wrapping the old calls in a helper, because a helper would only hide the same unclear names.

The mapping needs care. In this file the first a() takes the string, the a() with an argument takes the colour resource, b takes the duration of 150, and the final a() shows it. I have to keep all three values exactly. ClassesOfferList uses the same pattern and should be converted the same way, keeping its 75 and dark_red. Other screens using the old calls probably need a look too. A check should confirm the hint still appears with the same text and background colour when the list loads.